The connection operations are named by number (ConnectionTask3, ConnectionTask4), so readers of the factory can't tell what each one does without opening it. They should carry names that say what they do, so the factory reads clearly and is easier to maintain.

Today OperationFactory builds ConnectionTask4 in one branch and ConnectionTask3 in another, both only when AddressPrefixes.hasMacPrefix holds for the peripheral address. The numbers say nothing about behaviour. One writes a UUID after counter setup and completes without a result. The other runs a single request over an encrypted session and returns a string. Those two descriptions give the new names: UuidWriteTask and StringRequestOperation. I only change the types and constructors at the call sites here. The constructor arguments, the prefix check and the comment about check order stay as they are, so behaviour should not move.

The rename goes further than this file. Those classes now extend BaseConnection instead of BaseConnectionOperation. Their state-machine hook is named createStateMachine instead of buildStateMachine. Any other subclasses and callers of the old names probably need the same update, and I still need to check them. No test needs new behaviour pinned down. Existing factory tests should still compile and show that each prefixed address gets the right operation type.